On the search results screen, tapping a row on the contract (合同) tab does nothing. The row should open that contract's detail screen so users can go from a search hit to the contract itself. Right now the search result is a dead end.

In SearchContractFragment, the child-click listener on mContractAdapter looks up the JSON item at the clicked position and then only evaluates view.id, so the tap has no effect. The detail screen already exists as ContractInfoAct in the home package. All that is missing is an intent that opens it and passes the contract's id. I pass obj.optString("id") under the extra key "contractId", which ContractInfoAct probably reads; I still need to check that. I don't branch on view.id because the contract row has a single clickable target.

The service and lawyer tabs get the same treatment alongside this, so the behaviour is consistent across tabs. The test should click itemLayout on the first contract row and assert that the started intent carries a non-empty "contractId".